The Schedule tab's tests cover only its day view (CAL_0006), its month view (CAL_0004) and the lists and detail screens they open. Nothing checks the tab's "+" button, which creates new entries. Add tests for the two entry types it offers. A note should be saved through CAL_0005 and then show in the day view. A follow-up should require a customer picked from the customer screen, be saved through TRE_0002 and then show in the month view. An empty note must not be sent. Without these tests, a regression in creating entries from the tab would go unnoticed.

Today the tests build the main screen on the Schedule tab, switch between the day and month views, wait for the gateway to answer CAL_0006 or CAL_0004, and check the rows and the detail screens those rows open. The "+" in the tab's title bar starts AddNewScheduleActivity, and nothing exercises that path. The tab's own doc comment names only the two views and the lists they open. I will widen it to name the new-entry path as well, a note through CAL_0005 and a follow-up through TRE_0002.

I need a helper that reaches the new-entry screen the same way a user does. The title bar's right button is found through the parent of schedule_center_layout, so the "+" I click is the tab's own and not some other title bar. I then take the intent the main screen started and build AddNewScheduleActivity from it. The type is chosen through the pop-up: click layout_schedule_type, get the latest popup window, perform an item click on its list at the index wanted, then press tv_wheel_ok. Index 0 is "便签", the note type, and 1 is the follow-up. I am assuming that order from the screen's wheel, and the tests will confirm it through the type label and the customer row's visibility.

Saving needs a second helper. I click the right button, wait until the screen is finishing, and assert result code 10. I then hand that result to MainActivity by calling receiveResult with the intent it started. Robolectric does not route results between separately built activities, so I have to deliver it by hand. The tab probably reloads its view on that result, which is what makes the new row appear. I could call the refresh method directly, but that would skip the real hand-off, so I mimic the framework instead.

For the note test I load the day view first, so the view exists. I check that the customer row is GONE, type the content and save. I then wait for the text to appear in lsv_record, and check the stored record in the gateway's "records" table. Its chargePersonCode should be U0002, the logged-in user. For the follow-up test I switch to the month view. Saving without a customer must send no TRE_0002 request, which is the edge case that matters here. Clicking the customer row must start CustomerActivity with isrelevance set to true. I return a Customer bean with code C0009 and check that its name fills tv_schedule_customer. After saving, the row appears in lsv_trend, and the stored trend carries customerCode C0009, chargePersonCode U0002 and followWay 038005. That follow-way code is what the screen writes for this kind of entry; I expect it from the code, and the stored trend will confirm it.

The empty-note case types only spaces and presses save. No CAL_0005 request may go out and the screen must stay open, which shows the content is trimmed before validation. I assert isFinishing is false directly, rather than waiting, because a wait for something that should not happen would only burn time.

The new imports cover CustomerActivity, AddNewScheduleActivity, Customer, assertNull and assertTrue. This rests on a few things about GatewayTestCase that I still need to look at. The click, type, nextStarted, waitForRows and view helpers are probably inherited from it, the gateway's store must support find by field, and the fake must implement CAL_0005 and TRE_0002. No production code should need to change.